The home video autoplay card crashes with a NullPointerException when an item has no view data, or when its title or description is missing. Instead of crashing, the card should still render, and only non-null text should be truncated to its length limits.

Right now, title and description are read with a ternary. If data.getView() is null, the ternary gives null, and so does a null getTitle() or getDescription(). The next line calls title.length() or description.length() without checking. So the null path that the ternary deliberately allows ends in a NullPointerException. The ellipsis truncation against titleMaxLength and descMaxLength only works when the strings exist.

The simplest fix is to add a null check before the length comparison in both places, so null is passed on as it is. I could substitute an empty string instead. That would change what gets set on the views, though, so I will leave the value unchanged. The code after each block probably takes the value straight into a setText call. That accepts null, but it still needs a look. Tests should cover a null view, a null title, and a null description without crashing. They should also check the boundaries: a title exactly titleMaxLength long stays unchanged, and a longer one is cut and gets "...".